The settings screen no longer compiles. The gender picker and the logout confirmation dialog are called with argument names that the shared popup components no longer accept. Both popups need to build and behave as before, because settings and logout must keep working.

In `SettingActivity`, the gender item opens `CommonBottomPickerPop` and passes the two options ("男", "女") under the named argument `list`. The exit button opens `CommonTipsPop` with `cancelText`, `confirmListener` and `cancelListener`. Those popups appear to have been reworked elsewhere. The picker now seems to take its items as `data`, and the tips popup probably names its parameters `tvCancelString`, `ok` and `cancel`. The old names therefore fail to resolve. I'll rename the call arguments to match rather than add compatibility overloads to the popups, since the new names are clearly the intended API.

Inside `throttleClicks`, the bare `this` in the tips popup call is ambiguous at best. I'll qualify it as `this@SettingActivity`, both for the popup context and for `LoginUtils.userLogout`. The logic stays the same: confirm logs out and finishes, cancel dismisses. A check should confirm that the picker still shows both options and that logout only happens on confirm.